The bridge modules convert domain models to React Native maps through a `writableMap` extension property. Every access builds a fresh bridge object, which a property wrongly presents as cheap, stable state. Each conversion should read as an explicit call that creates a new map.

Today `MessagingPreferencesRepositoryReactModule.getPreferences` maps each emitted preferences value with `it.writableMap` and resolves the promise with that event stream. The domain model package exposes the conversion as an extension property, so every call site reads as a field access. The reason to change is about intent. Each access builds a new `WritableMap`, and a React Native map is consumed once it is handed across the bridge, so an accessor that looks stable and reusable is misleading. A function name makes the per-call construction obvious.

In this module I switch the import to `getWritableMap` and call `it.getWritableMap()`. The behaviour stays the same because the mapping lambda still runs once per emission. The other React modules need the same change, including method references such as `Customer::writableMap` and `writableArray` usages. Some files still import `writableMap` alongside the new name, so those leftovers need a look. A test should check that the resolved event still carries the same converted map content.